In the house list, ordinary listings (type not office, shop or villa, and cat2 neither 5 nor 6) get no area or type text set on their size line. Recycled rows can then show another listing's details. Every row should show its own area and type.

Right now getView sets holder.size in three cases. If getFy_house_type contains 写字楼, 商铺 or 别墅, it shows the area plus the type as given. Otherwise cat2 of 5 gives the area plus 写字楼, and cat2 of 6 gives the area plus 商铺. Any other cat2 falls through, and nothing is written to holder.size. Since the adapter reuses row views through the holder, such a row probably keeps whatever text the recycled view last had, or whatever the layout starts with. That is wrong and confusing.

I'll add a final else branch for that case. It writes the area followed by the type string, using the same format as the first branch. That keeps ordinary residential listings looking like the named special types, rather than inventing a new label. The comment above the block needs updating to match. I'm not adding a null check on getFy_house_type, because the existing contains calls already assume it is non-null. A test should scroll a list that mixes cat2 5/6 rows with other rows. It should confirm that each other row shows its own area and type and never keeps text from a recycled office or shop row.